The reboot and reset confirmation dialogs in SysActivity fetch their title and message strings through a redundant self-cast, `((SysActivity) SysActivity.this).getString(...)`. The reboot-success handler also stores its message in a throwaway local before toasting it. This makes simple UI code noisy and harder to read. Tidy these spots so they read plainly, with no change to what the user sees.

Inside the anonymous click listeners for reboot and reset, the code casts `SysActivity.this` to `SysActivity` just to call `getString`. The cast is a no-op. `getString` is an inherited Context method, and an inner class can call it unqualified, because the anonymous `View.OnClickListener` has no `getString` of its own to shadow it. That holds for `View.OnClickListener`. It is worth confirming the listener type really is that interface and not some class that defines `getString`. I'll drop the cast and qualifier and call `getString` directly.

In the reboot-success branch, a local `s` holds the result of `ResUs.getString` and is used once, so I'll inline it into the `ToastUs.showShortly` call. I'm keeping `ResUs.getString` rather than switching to `getString`. That swap would be a behavioural question I haven't checked, and this is only meant as a readability cleanup.

Behaviour should stay identical: the same string resources, the same dialog, the same toast. No other code needs changing. A test, if any, only needs to check that both confirmation dialogs still show the `msgAllprompt` title with the correct notice text, and that a successful reboot still toasts `msgRebootSucc1`.